The preview screen's download callbacks no longer fit the rest of the app. The preview fragment is now a standard AndroidX fragment, downloaded images arrive as storage-framework document files, and failures go to the app's current crash reporting service. The holder behind these callbacks still expects the old fragment base, file wrapper and reporter, and it still carries unrelated track-selection and HTTP response-body code. Error, cancel, success, complete and abort handling should work as before against the current types, so downloads and set-as-wallpaper keep working and failures are still recorded.

Today the holder is a multi-purpose callback object whose meaning depends on `kind`. Kinds 6 and 7 take a `PreviewFragment` and a `CachedFile`. `onError` and `onCancel` delete the primary file if it exists, then show a general-error or cancel toast. `onSuccess` builds a Uri through `PathUtils.getUri`, then either sets the wallpaper in place or starts `SetWallActivity` with the fragment's `pendingHeight` as crop. On a `PreviewImageActivity` host it also collapses the floating menu and hides both download buttons. `onComplete` stores the crop on `imgObj`, adds the image to `DownloadedCache` only when `instantAppsEnabled` is true, forwards the secondary file to the chained callback, and dismisses the progress dialog. It then reads `count_down`, defaulting to 0, and writes it back plus one. `onAbort` deletes the secondary file. Unless `destroy` is set, it reports an error and shows a toast. It then dismisses the dialog.

All of this reaches into the fragment through members that no longer exist now that `PreviewFragment` extends the AndroidX `Fragment`: `l()`, `u()`, `X()`, `dialog`, and the dialog's `b_2` and `f0(false, false)`. What those short names meant is unclear from their form. From how they are used, they are probably the host activity, string lookup, context, a lifecycle state check and a dismiss. I map them to `getActivity()`, `getString()`, `requireContext()`, `progressDialog`, `isResumed()` and `dismissAllowingStateLoss()`. The menu's `k` and `a(true)` become `isExpanded()` and `collapseImmediately()`. `setWallpaper` becomes the fragment's `openImageUri`. The `b_2 >= 7` check is the least certain part of this mapping, and I only infer that it meant "resumed".

I could add a thin adapter to the fragment that keeps the old names. But the fragment is already on the standard API, and the sibling action class already uses `getActivity()` and `DocumentFile`. So I rewrite the callers directly instead of keeping two vocabularies. Reporting moves to `FirebaseCrashlytics.recordException`, the same call `PreviewFragment.onAttach` now uses.

`combineStreams` and `openResponseBody` have nothing to do with preview downloads. One builds audio track candidates from `SelectionParameters`, and the other wraps an HTTP body in a counting source. I drop both. `combineStreams` carries `@Override`, so the interface it satisfied has to come off the class's implements list, and I still need to check that no caller uses either method. The HTTP-oriented constructor with `HttpCall`, `RouteFinder` and `StreamCodec` stays, so I must confirm nothing else in it depended on `openResponseBody`.

Other pieces have to follow. `LoadCallback` and `DownloadCallback` need `DocumentFile` in their signatures. `PathUtils.getUri` must accept a `DocumentFile`, which needs a look. `PreviewFragment` needs public `pendingHeight`, `progressDialog`, `imgObj` and `openImageUri`. `pendingHeight` is now declared there, and the rest still need checking. There are also edge cases. `requireContext()` would throw once detached, but it only runs inside the `getActivity() != null` guard. `getString` can throw `IllegalStateException` when detached, so the existing catch blocks are still needed. The dialog is dismissed only when resumed. If it is not resumed, it stays up, as the old state check allowed.

Tests should pin down the following. The download count goes from missing to 1 on the first completion. `DownloadedCache` changes only when the flag is true. `onAbort(true)` skips both the chained `onError` and the toast, but still deletes the secondary file. `onError` and `onCancel` delete an existing primary file and show their respective messages. `onSuccess` on a `PreviewImageActivity` with an expanded menu collapses it and hides both download buttons. With no attached activity, none of the UI paths run.